Callers that open clue details or build clue labels go through two APIs. One is the details activity's companion intent factory. The other is the label builder's singleton. Both APIs are being renamed. Before that can happen, the customer clue list screen has to switch to the new forms, or the module won't compile.

In CustomerClueFragment, a row tap with scrambleStatus 0 or 3 builds its intent through CustomerClueDetailsActivity.newIntent. Any other status does nothing. The io-thread map in the list load fills each clue's labelList through a static-style call, CustomerClueLabelBuilder.getLabelList. Both entry points are changing. The companion factory is becoming createIntent, and the label builder now exposes its singleton through an `instance` property instead of `INSTANCE`. The related and repeat fragments, the new details launcher implementation and the repeat-setting activity already use CustomerClueDetailsActivity.Companion.createIntent and CustomerClueLabelBuilder.instance.getLabelList. I am matching those, not keeping a deprecated alias, so there is only one way to call each.

Behaviour must stay the same. The same clueID goes into the intent. Labels are still computed from clueType, clueSource and clueTags before observeOn. The status gate is untouched. Any other remaining newIntent or INSTANCE callers in files I'm not editing still need a look. A test should check that tapping a status 0 or 3 row opens details with the right clue ID and that labels get populated.